In the all-communities screen, switching categories quickly on the right-hand list can leave it showing communities from a category the user already left. This happens when an older request finishes after a newer one. The list should always match the category currently selected.

Right now load() sends a GET to /community/getCategoryCommunity and builds the params from the field categoryId when getsParams runs. In reqSuccess it always pushes the result into adapter.updateDatSet, whichever category that response was for. If the user taps category A and then B, the A response can arrive after B's and overwrite the list with stale data. The params read the live field too, so the request can even go out with a different id than the one load() was called for.

The fix I'm making is to capture categoryId into a final local when load() starts. I use that local for the request params, and in reqSuccess I drop the response if the local no longer equals the current categoryId. I compare with equals because these are Integers, not ints. That assumes categoryId is non-null when load runs, which I should probably check. A test should fire two loads, resolve them in reverse order, and confirm that only the later category's data reaches the adapter.